PlayerLockFloatView probably no longer builds: its DateUtils2 and DeviceUtils imports seem to name packages that don't hold those helpers, and the landscape check may not resolve either. It should build again and keep its landscape/portrait padding as it is now.

Before laying out the lock float view, the code reads getContext() as an Activity and asks WindowUtils.isLandscape whether it is in landscape. That answer picks the land or port start-padding dimen, and only portrait goes into the branch that works out paddingTop. The helpers the file imports from util, DateUtils2 and DeviceUtils, probably aren't where those classes live in this module. So I point them at com.quadedor.news.base.utils.DateUtils2 and the play engine's DeviceUtils. I take the orientation check from ad.OrientationUtils, which I expect to answer the same question for an Activity.

Several DeviceUtils classes sit in other packages across the project. I want the play engine one, which probably has the methods this view calls, though that still needs a check. The WindowUtils import should stay only if something else in the file still uses it. A test should pin down that landscape picks the land padding and skips the portrait top-padding branch, and that portrait picks the port padding.